The AR virtual guide screen is only a bare, unstyled text view of programme titles around the device's last known position. It does not use the app's real augmented-guide layout. When no programme is nearby, the screen is simply blank, with no message to explain it. The screen should be built from the app's existing augmented layout and show the nearby titles there. When nothing is near, it should show the localized "no AR places" message. Controls that don't work in this build (the camera overlay, the permission prompt and the button) should stay hidden.

Right now VirtualGuideFragment builds a plain TextView in onCreateView, keeps it in programmesView, and fills it in onProgrammesLoaded with the non-null titles from body.data joined by newlines. An empty or null response gives empty text, so the user sees a blank screen and can't tell whether loading failed or nothing is near. The app already has the augmented guide layout with a generated FragmentAugmentedBinding, and the sibling screens (news, speakers, season home) are moving from ad hoc views to their real view bindings. This screen should follow the same pattern rather than stay a special case.

I'll inflate FragmentAugmentedBinding with the container and attachToParent false, and keep it in a nullable binding field that onDestroyView clears after the presenter is detached. That mirrors what the other fragments do, so callbacks after teardown find a null binding and return early. The layout carries parts this build can't use: the button and locationPermissionLayout. I'll set both to GONE at creation, because the camera overlay is a device part and isn't in the build. noArPlacesMessage also starts GONE, so it doesn't flash before data arrives. On load, the titles go into textView109. I'm keeping the id as the layout names it, even though the name says little. The message gets R.string.legacy_no_ar_places and becomes visible only when the title list is empty. I'll use orEmpty so that a null body and null data both count as "none near".

Edge cases: a null body, null data, and a list whose titles are all null should all show the message with empty text. Any non-null title should hide the message. The layout's ids and that string resource still need checking, since they have to exist for this to compile. A test should pin down three things: the visibility of the message for empty versus non-empty results, the newline-joined title text, and that a call after onDestroyView does nothing.